Our hand-written Moshi adapters, such as CountryDtoJsonAdapter, rely on a project-local helper, JsonDataException2, for the default-constructor marker and the null/missing-property errors. We want the adapters to use Moshi's own internal utilities instead, so they match what Moshi expects and the separate helper is no longer needed.

In CountryDtoJsonAdapter, the synthetic constructor is looked up reflectively with JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the two String parameters and the Int mask. The other adapters also use JsonDataException2 for unexpectedNull and missingProperty. I am switching all of them to com.squareup.moshi.internal.Util, which provides the same three members, so each call site only changes its receiver. The marker type matters most. If it does not match the Kotlin-generated synthetic constructor, getDeclaredConstructor fails at runtime, so I want to check that Util's marker is the type that constructor actually declares.

While editing, I am also adding the explicit type argument to the moshi.adapter<String>(...) calls. That makes the call resolve unambiguously and keeps the style consistent across adapters. Every adapter that imports JsonDataException2 needs the same swap, and the helper is probably removable afterwards. A test should deserialize CountryDto with fields absent, to exercise the constructor-with-defaults path, and with explicit nulls. Required-field adapters should still throw the expected exceptions for null and missing keys.